In the question screen fragment, the field bound to the question's WebView is named mTextViewQuestion. The name suggests a TextView, which misleads anyone reading or changing the code into expecting TextView behaviour, such as setText, when the view actually renders HTML. The field should be named for what it is, a WebView. Behaviour must stay exactly the same: the question still loads as HTML with its "Q n" prefix.

The fragment binds R.id.web_view_question as a WebView through @BindView, but the field is called mTextViewQuestion. The only place in the fragment that uses it is the block that reads EXTRA_BUNDLE_POSITION, adds one so the label is one-based, and calls loadDataWithBaseURL with a small HTML wrapper around "Q " + pos and the question text. That same block enables JavaScript and DOM storage on the view's settings. The type and the view id are already right. Only the name is wrong, probably left over from when this view was a TextView.

I am renaming the field to mWebViewQuestion. I am not changing the view type or the layout id, because both already match what the code does. This is a pure rename: the HTML string, the position arithmetic, the settings calls and the answer-inflation loop after it all stay as they are.

The binding class also has to change. QuestionFragment_ViewBinding assigns the field directly in its constructor and nulls it in unbind(), and the name also appears in the error message passed to findRequiredViewAsType. If that class is committed or otherwise not regenerated, it needs the same rename, or it will not compile against the fragment. I still need to search the project for any other reference to the old name, for example in tests or other classes. There is no behaviour to test. A successful build, plus a quick look that the question still renders with its "Q n" label, is enough.